The search screen and the other fortune presenters run their network requests through scheduler and Observable holders with unclear names: IoScheduler, IoScheduler2, MainThreadScheduler and Observable2. Each call site reaches them differently, so nobody can easily tell which thread a result arrives on. Every request should do its work on RxJava's standard IO scheduler and deliver its result on the Android main thread, the same way everywhere. The result handlers update activities, fragments and widgets, so this matters.

Today SearchPresenter zips two timelineSearch requests through Observable2.zip. The requests differ only in "topic" versus "charge", and ZipToListFunction combines them. The chain subscribes on IoScheduler.io() and observes on IoScheduler2.mainThread(), and then SearchResultConsumer hands the list to onSearchResults, which touches the activity. It is unclear what these holders resolve to. The other callers reach them in different ways: IoScheduler.get(), IoScheduler.scheduler(), IoScheduler2.scheduler() and MainThreadScheduler.get(). Widget11AstroFetcher and YearlyResultFetcher observe on IoScheduler2.scheduler(), so I cannot be sure their consumers run on the main thread. I could audit and repair each holder, but going straight to io.reactivex's Observable.zip, Schedulers.io() and AndroidSchedulers.mainThread() makes the threading plain at every call site and leaves nothing indirect to trust.

The zip arguments, their order and the consumers stay exactly as they are. Only the entry point and the schedulers change, so topic still comes before charge. The same swap is needed in AstroPresenter, Widget11AstroFetcher, YearlyResultFetcher and the weekly presenters, each with the two library imports. Once nothing uses the old holders, they can probably be deleted, but that still needs a check across the project. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that onSearchResults gets a list with the topic result first and the charge result second, and that delivery goes through the main-thread scheduler.